The JavaScript bridge class that the web page calls into is hard to read. Its parameters have meaningless names like s, s1, s2, n and b. Several methods read values into locals that are never used. A couple of methods assign a result to a temporary only to return it on the next line. The iftar test case reuses the incoming parameter to hold the notification body. One comment names a function that is not the one actually called. I want this tidied so reviewers can follow what each bridge call receives. Nothing the page sees may change.

Right now the @JavascriptInterface methods in WebBridge that take parameters name them s, s1, s2, n or b. To know what they mean, you have to read the comments or the task classes they feed. ttsSpeak is the worst case. Its four arguments are an utterance id capped at 40 characters, the text to speak (trimmed), a language and a rate, yet all four are opaque. sttStart, audioRoute, callState, speechSettings, islamicAlarmsPermission and the alarm methods have the same problem. I'll rename each parameter for what it carries: token, id, state, speaker, kind, settingsJson, text, lang, rate, max. The locals in ttsSpeak also clash once the parameter is called text, so they become trimmed and utteranceId. The existing comments that mention s2 and n then need to say lang, rate and max instead.

The JS side calls these methods by position, not by name. So renaming parameters doesn't touch the contract with the page. The method names, return types and argument order all stay exactly as they are. That matters for BridgeCallTask in particular. callState and speechSettings pass the activity first with bytes 2 and 3. islamicAlarmsPermission passes the string first with byte 4. I'll leave that argument order and those byte values alone and only rename around them.

There are also dead reads. These are MainActivity.chatVisible in chatSession, ChatState.activeConversationId captured as previous in chatOpened, and PrayerAlarms.prayerKeys read into a List in islamicAlarmsGet, islamicAlarmsSet and islamicAlarmsTest. None of them is used afterwards. The one thing a static field read could do is trigger class initialisation. Here each class is touched anyway right after: ChatState is written on the next line, and PrayerAlarms.loadSettings, scheduleNextAlarm or buildStateJson is called in the same method. MainActivity is certainly loaded by the time a bridge call arrives. So dropping them probably changes no ordering, though I'll check that islamicAlarmsGet still reaches PrayerAlarms in the lines I'm not editing. With those gone, the java.util.List import has no users and can go.

In the iftar case, the body text is built into s after the switch has already read it. That works, but it reads like the switch key is being changed. A local body says what it is. The temporaries in the speech-capabilities method and islamicAlarmsSet can be returned directly. One comment there says fail("speech") is called when the speech controller is null. The code actually calls AlarmSettingsParser.throwUninitialized("speech"), so the comment should name that.

I considered going further, for example replacing the null-to-empty reassignments in islamicAlarmsSet and sttStart with new locals, or reshaping the try/catch around JSON parsing. That would widen the change past naming and invite behaviour drift. I'll keep those structures and just rename within them. The truncation limits and their order stay as they are. That means 600 for the session token, 64 for the chat id, 4000 for the settings JSON, and 40 for the speech ids. The foreground check in chatOpened also stays.

A test should fix the observable behaviour before and after. ttsSpeak with a null or empty id, or with whitespace-only text, returns false and posts nothing. With both present it returns true and passes the 40-character id and the trimmed text. sttStart with a null id returns false. A long token is stored cut to 600 under chat_session_token. islamicAlarmsTest with "iftar" builds an item whose body ends with the stored location and uses 4211. islamicAlarmsSet still returns buildStateJson's output after saving and scheduling.